Activity request and result codes in the order screens are bare numbers: 3 for opening an order, 8 for the remark flow. The same magic numbers are scattered across several activities, and a caller's request code has to line up with the code its callee passes to setResult. That is hard to read and easy to break. These codes should live in one shared, named place so that callers and callees visibly agree.

Right now TobeSellerEvaluadedActivity starts the order detail activity with request code 3. It starts the remark flow with 8, and in onActivityResult it handles only the case where requestCode and resultCode are both 8. TobeReceivedActivity also uses 3, and SellerActivityCancleOrder returns setResult(3) after a successful cancel. Nothing ties these numbers together except coincidence. If one side changes, the handshake silently fails and the result is dropped.

I'll use named values on the existing Constant class in the application package, probably ORDER_REQUEST_CODE, ORDER_RESULT_CODE, REMARK_REQUEST_CODE and REMARK_RESULT_CODE. Keeping request and result constants separate keeps their roles clear, even where the numbers match. The values must stay 3 and 8 so behaviour doesn't change. Other activities I haven't touched may still call setResult(8) or rely on 3, so they still need a look and probably should switch too.

One quirk stays as it is: the remark launch calls finish() right after startActivityForResult, which likely means this activity never receives that result. That is out of scope here.

A test should check that the remark result with both codes still reaches the position and flag handling, and that any other combination is ignored.